In the family detail screen, the rank list's week/total tabs get out of step. The click guard that skips re-selecting the list already shown uses stale state, so a tap can be ignored or redo the shown list. Tab taps should switch lists reliably.

The field comment says currentList is 0 for the total list and 1 for the week list, and that onClick uses it only to skip re-selecting the list already on screen. At present the field defaults to 0 and the tab switch never assigns it. The tab indices run the other way: tab 0 calls requestWeekList and tab 1 calls requestTotalList. So the guard compares against a value that claims the total list is shown, and that value never changes after a switch. A tap can be skipped wrongly, or reload a list that is already showing.

I will keep the field's existing meaning rather than realign it with the tab index, since the onClick check depends on it. Each case in the switch will set currentList before requesting its list: 1 for tab 0, 0 for tab 1. The default becomes 1, on the assumption that the week tab is the first one shown. That start-up state still needs a check, along with any other writers of currentList. A test should start on the week tab, tap total and confirm it loads, then tap total again and confirm nothing reloads.